The Robolectric test classes open with javadoc such as "Jobs 11 to 13: …" or "Jobs 3, 4, 14 to 18: …". These numbers point to a numbered job list that a reader of the code can't see, and they go stale as soon as tests are reordered. The comments should describe only what each class covers. Job-numbered naming inside the tests should also give way to descriptive names.

In ListsTest the class javadoc reads "Jobs 11 to 13: the recent and favourite lists and the word detail screen they open." Its shared helper is named listJob. That helper adds recent entries, opens a screen through a navigation id, and then works through sharing, removing from its own table only, and deleting all after a confirmation prompt. It is called from recentList and favouriteList, which pass the table accessors as Function<UserDatabase, List<DictEntry>>. The word "job" comes from the same numbering as the comment. The other test classes (LaunchTest, DictFirebaseServiceTest, HomeActivityTest, SearchFragmentTest) carry the same kind of prefix, so I am dropping it everywhere and keeping the descriptive part of each comment as it is.

I considered keeping the numbers and documenting the list somewhere else. That would keep a second artefact that has to stay in sync, so I am removing them instead. Renaming listJob to exerciseList says what the helper does. It is private, so only its two call sites change and the parameters stay the same. I should grep the test tree for any other "Job" or "Jobs N" leftovers. Behaviour doesn't change, so the check is that these tests compile and pass as before.